The privacy dialog in DialogUtils wraps the two link spans for 《用户协议》 and 《法律声明及隐私权政策》 in a try/catch whose catch block simply repeats the same two setSpan calls. That adds noise and suggests a recovery that does not exist: a bad offset would fail again. The span setup should read as straightforward code, and a wrong offset should fail clearly, not behind a misleading fallback.

Right now the two setSpan calls on privacyText, userAgreement over 147 to 153 and privacyPolicy over 153 to 165, both with SPAN_EXCLUSIVE_EXCLUSIVE, sit inside a try block. The catch repeats exactly those calls with the same arguments. If the first attempt throws, most likely because an offset falls outside the text, the retry hits the same condition and throws again, this time from inside the catch. The handler recovers nothing. It doubles the code and makes a reader think some fallback is there.

I'll remove the try/catch and keep the two calls, with their explanatory comment, at the method's normal indentation. Behaviour on the success path doesn't change: same spans, same offsets, same flag. On failure the exception still propagates, as it effectively does now, but from the first call with a clean stack. I'm not adding real recovery, such as skipping the links or computing offsets with indexOf on the titles. That would be a behaviour change and belongs in a separate discussion. The comment already warns that editing the text shifts the spans, so that remains the maintainer's concern.

Nothing else in the method needs to change. The LinkMovementMethod setup above and the highlight handling below stay as they are. A useful test builds the dialog text and checks that the span for userAgreement covers exactly the 《用户协议》 title and the span for privacyPolicy covers exactly 《法律声明及隐私权政策》. That test would catch any future text edit that silently misaligns the offsets.